Comments in the HSL conversion code in ColorLift point readers to specific line numbers, such as "line 24" and "line 30". Those numbers go stale as soon as the file shifts, and then they send readers to the wrong place. The comments should describe what they point to, so they stay correct after edits.

In the RGB-to-HSL routine, two comments cite line numbers. One explains that a grey has no hue and that saturation would divide by zero "on line 24". The other says a negative hue sector from Java's sign-keeping % is only wrapped "by line 30". Those numbers are fragile. Any edit above them quietly makes them wrong, and a reader has to guess which statement is meant. The fix is to refer to the code by what it is: the saturation computation "below" and the "hue < 0 check below". That wording survives reflowing and insertions. I'm keeping the worked example of r=1, g=0, b=0.5 giving about 0.917, because it is tied to the values, not to positions.

This changes comments only, so behaviour is unchanged and no test is needed. The same habit appears elsewhere in the codebase. TrailEffects has a comment about "the pop on line 352" that pairs it with the matrix push. It should get the same treatment so it stays accurate after edits.